The saved-articles module's bookmark toggle does not round-trip. Saving an article and toggling it again should store it and then remove it, while the observed bookmark state follows along. The recent-read-article id lookups need to keep working through that module too. Today the repository contracts it depends on are unclear and do not line up, so the toggle cannot be relied on.

BookmarkRepository today exposes a `pagerState` of type `ReadArticleIdsFlow`, a `bookmarkFlow` of an unclear type `i_2`, `loadBookmarkIds(limit)`, and a `removeBookmark()` that returns nothing. Its callers, such as SavedArticlesModuleImpl, take `observeAuthorNames` from `pagerState` and the recent ids from `loadBookmarkIds(10)`. These names say nothing about what comes back. In practice they are read-article streams. I'll make the interface say what it returns. `getAllReadArticlesFlow()` gives a `Flow<List<String>>`. `getAllReadArticles()` gives a paged `Flow<PagingData<ReadArticle>>`. `getLastReadNativeArticleIds(limit)` returns the ids. `removeBookmark()` reports an `Int` count, so a caller can tell whether anything was deleted.

AuthorRepository becomes plain functions that match these. It gains `toggleBookmark` with a nullable `clickDocType`. SavedArticlesModuleImpl then calls the saved-articles repository's `toggleBookmark(article)` instead of `getBookmarkStatus`. Its `when` over the status must be exhaustive, so an UNDEFINED status does nothing. Every implementation of BookmarkRepository still needs checking for the new signatures. A test should toggle one article twice and confirm two things each time: the observed followed state, and the stored row in the bookmarks table. After the first toggle the row is there, and after the second it is gone.